In the period tracker's calendar, a day on which the user logged sexual activity sometimes shows no sex icon. It happens when another symptom, such as a headache, was saved for the same day before the sexual-activity entry. Only the first symptom recorded for a day seems to count. Any day that has an "Unprotected sex", "Protected sex" or "Kissing" entry should show the icon, whatever else was logged and in whatever order. Users rely on this marker to review their cycle, so a missing icon is misleading. The database helper also leaves query cursors open, and this should be tidied up.

The calendar detail lookup in TrackerDataBase runs three queries for a given periodDate. One query checks the period table, one checks TABLE_PERIOD_INFO for edits, and one checks TABLE_PERIOD_SYMPTOMS. For the symptoms query it calls moveToFirst, marks the day as edited, and then compares only that first row's KEY_SYMPTOMS_NAME against "Unprotected sex", "Protected sex" and "Kissing". A day can hold several symptom rows. If the first row is "Headache", the sexual-activity row after it is never read, so setSexed stays false and the icon is hidden. That matches the report exactly.

The fix is to go through every row the cursor returns. I keep the moveToFirst guard so setEdited(true) is still set once whenever any symptom row exists. Inside that block I wrap the name comparison in a do/while on moveToNext, and setSexed(true) fires if any row matches. I could instead filter in SQL with a WHERE clause on the three names plus a second query, but that adds another query and would have to repeat the exact strings in SQL. A loop over rows the code already fetches is the smallest change and keeps the existing comparison. The comparison is still exact and case-sensitive. The names have to match what insertTblPeriodSymptoms stores, so I keep that note in the comment and say that every row is now checked. I don't break out of the loop early. Setting the flag again is harmless and the rows per day are few.

While I'm in this file, nearly every query method leaks its Cursor. None of them call close, including the nested cursor c in the cycle-length loop and the reused cursor variable in the calendar detail method, which is reassigned to a new rawQuery twice. Over a calendar full of days, these open cursors pile up, and Android will complain about or fail on unclosed cursors. I add a close after each cursor is finished: after each do/while loop, after the if/else insert-or-update blocks in the period-info writers, and before each reassignment in the calendar detail method. The closes sit inside the try blocks, so an exception mid-loop still skips them. Moving everything to try/finally would be more thorough, but that restructures a lot of methods. This change aims at the common path and leaves the exception path as it is.

I also spotted a small bug in the period-end debug log. The SimpleDateFormat pattern "yyyy mm dd" prints minutes where the month belongs. Changing it to "yyyy MM dd" makes the log readable. It only affects logging output.

Edge cases: a day with no symptom rows never enters the block, so neither flag changes. A day whose only row is a sexual-activity entry behaves as before. A day with several rows where the matching one is last now gets the flag. Reading KEY_SYMPTOMS_NAME on each row assumes it is non-null, as the old single-row check already did.

A test should pin down the ordering case. It stores "Headache" and then "Protected sex" for today through insertTblPeriodSymptoms, builds the calendar activity, and asserts that today's cell shows sexIcon as VISIBLE. Before the fix, that test fails because only the headache row is inspected.